Loading the room list runs two Firestore queries: rooms by user ID and rooms from the kid list. When either query fails, the app crashes on a null check instead of telling the caller. A failed query should report failure through the callback and leave the stored list as it was.

Both completion paths in RoomListCompleteListener set snapshot to the task result only when task.isSuccessful(), and null otherwise. They then call Intrinsics.checkNotNull(snapshot). The existing comment even says a failed task makes that check fail. So any network or permission error on either query throws, and nothing reaches the callback. Now, on a null snapshot, each path calls callback.onFailure() and returns. That return skips filterActiveRooms, skips the update to the Ref element, and skips the merge. The list from the other query stays untouched, so its later completion still merges against valid data.

If both queries fail, onFailure probably fires twice. Whether callers can handle that still needs a look. In UserRepository I am removing the separate FailureHandler on the kids query, which probably avoids a second failure report there as well. Tests should cover three cases: a failed task on each side calls onFailure without throwing; neither Ref changes; and a later success on the other side still delivers its merged list.